When the next page of match commentary loads, the list shows it wrong. The loader row at the bottom is dropped from the data without the list being told, and the new rows are announced as changed instead of added. The list's idea of its own size then drifts from the adapter's. That can cause wrong rows, odd animations or a crash while scrolling. Paging should tell the list exactly what left and what arrived, whether or not a loader row was there.

Today `addItems` in `CommentaryAdapter` records `currentSize` before touching the list. When any row has `KEY_LOADER`, it removes the last item; either way it then appends the new page and calls `notifyItemRangeChanged(currentSize, commentaryList.size)`. That is wrong in two ways. The removal is never announced. And "changed" tells observers that no rows were added at all. The second argument is also the whole new size rather than a count, and the start is the old size, which counts the loader. A `RecyclerView` keeping its own count therefore never learns the list grew.

I'll announce the loader's removal with `notifyItemRemoved` at the index it had, which is the new size right after the removal. Then I take `currentSize` after the removal, append, and call `notifyItemRangeInserted(currentSize, commentaryList.size - currentSize)`. I could have used `notifyDataSetChanged`, which would be simpler, but it throws away animations and scroll stability. I am keeping the existing loader check as it is: any loader anywhere still removes the last item. That assumption is not mine to change here.

The test should build an adapter with two ball rows and a loader. It registers an observer that tracks inserts minus removals, starting from `itemCount`. It then checks that the tracked count equals `itemCount` after a page following the loader, and again after a second page with no loader before it.